Our custom views, ShouYinTimer among them, still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant with the generic return type and make lint warn about them. The view lookups should read cleanly without the noise, and runtime behaviour should stay the same.

In the ShouYinTimer constructor, after the layout timer_shouyin_view is inflated, the four digit fields tv_m_0, tv_m_1, tv_s_0 and tv_s_1 are each assigned from findViewById with an explicit TextView cast. Because findViewById is now generic, the assignment target already fixes the type, so the cast adds nothing. Dropping it changes no behaviour. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment. Only the explicit cast goes away.

I am doing the same thing across the other custom views, such as CalculateView and ScreenOneView, and in HelperNavigation, so the codebase stays consistent. Casts that are still needed stay, for example getChildAt or a cast of a nested expression. This needs the compile SDK level that has the generic findViewById, which is probably already the case and is worth confirming. No new test is needed. It is enough that the build succeeds and the existing views inflate the same way as before.